The input-code list cell no longer builds against the current BaseApplication and InputCodeBean, which probably now expose screen width and the WhatsApp flag as methods instead of properties. The cell should compile again with its sizing and voice-button visibility unchanged.

Right now newInstance computes each of the four code cells' width as (BaseApplication.screenWidth2 minus dpToPx(134)) divided by 4, reading screenWidth2 as a property. update() reads mInfo.isWhatsApp the same way to decide whether the voice view is hidden. Those members probably became functions elsewhere, so these property reads no longer resolve. The fix is to call BaseApplication.getScreenWidth2() and mInfo.isWhatsApp() instead. I am not adding local wrappers or caching the width, because the cell should follow whatever those classes report now. While I am in update(), I am switching mHelper.run to mHelper.apply. Both make mHelper the receiver of the block, so the setText and setInVisibility calls behave the same. The block's result is unused either way, and apply reads as "configure this helper".

I still need to confirm that getScreenWidth2() returns the same value the old property did, so itemWidth does not shift. I also need to confirm that isWhatsApp() has the same meaning as the old flag. Other callers of either member probably need the same treatment. A test should pin two things. First, itemWidth equals (screen width minus dpToPx(134)) divided by 4. Second, the voice view is made invisible exactly when hasGetCodeAndExpired() is true and the code is not a WhatsApp code.